The remove-folder dialog builds its device-removal task through the SyncMenuActions singleton and a dedicated factory method. It should use the same item-count based deletion flow that other permanent-delete actions use, so that removing a folder behaves like other deletions.

Right now performAction gets the delete builder and calls SyncMenuActions.getInstance().createRemoveFromDeviceTask with the number of media item ids. It casts the result to RemoveFromDeviceTask and executes it. The task only ever gets a count, not the ids themselves, and that stays true. What changes is how the task is obtained. The other delete paths probably go through permanentlyDeleteFiles, which hands back a step that takes the item count via next. So I switch to permanentlyDeleteFiles().next(count) and cast to ItemCountCallback, a type that has execute(). Once nothing else uses the old singleton factory, I can drop it, but that needs a check across the project.

The cast is the fragile part. If next returns something that is not an ItemCountCallback, it fails at runtime, so I need to confirm the return type. The handling of the optional transition after execute stays untouched. A test should pin down that performAction hands the id count, not the ids, to the callback and calls execute exactly once. It should also check that an empty folder (count zero) still runs without error.